When someone signs up by one of the other ways and reaches the verification-code page with the mobile number they gave, that page does not behave like the regular sign-up: it should show that number, send a code to it, accept the code and then go on to the page for filling in the new user's details. Without this, people who choose the other sign-up routes cannot finish creating an account.

CheckMobileFragment is opened through a PageHost.IntentBuilder with a "type" and a "data" extra. For the other-ways sign-up, the data is probably a Register bean whose phoneNum holds the number. The regular free sign-up from the guide already works end to end, and SignUpTest covers it: the code arrives, gets typed into mCodeInputView, and the session is logged in. The other-ways path probably either fails to read the number out of the Register or skips sending the code, so nothing reaches the backend and the page cannot move forward. I plan to make the fragment take the number from the Register for this type, send the code to it as soon as the page opens, show it in mTvPhone, and on a correct code move to RegisterInfoFragment rather than logging in directly. Other callers that open this page with a different type should keep their current behaviour, but I still need to check them.

The test needs to pin down three things. First, after the page opens with a fresh number from Screen.freeMobile(), backend.accounts.lastCode(mobile) becomes non-null, meaning the code went to that number. Second, mTvPhone shows exactly that number. Third, typing the code the backend holds lands the user on RegisterInfoFragment. I start from the guide activity, as the other sign-up tests in SignUpTest do, and open the page on the current PageHost so the navigation runs the way it does in the app.